On the licence renewal screen, toggling an attachment row sets its checked state when it should expand or collapse the row. This branch also has to read the view model's renamed state holder so it builds again. The toggle must drive expansion only.

In the fall-through branch of SsoAuthUseCase, the code casts target to LicenseRenewalViewModel and reads its state holder. It copies the attachments list, replaces the entry at index onCall with a copy that has a new isChecked value, and writes the state back. The incoming boolean is really the expanded/collapsed signal for the row, so it lands on the wrong field. The view model also now exposes its state under a different property, probably renamed in the same pass, so the old uiState access must follow it. I keep the local name uiState and change only what it reads. I also change the copied field to isExpanded rather than adding a second flag or a new handler.

The edge cases stay as they are. If attachments is null, or the entry at onCall is null, the list is left alone but the state is still reassigned. An out-of-range index still throws. Other places that use the view model's state probably need the same rename, which I still have to check.

A test should toggle one index and confirm that only that entry's isExpanded changes, with isChecked and the other entries untouched. It should also confirm that a null attachments list still ends in a state reassignment.